In the plugin's startup code, the PlaceholderAPI hook creates the placeholder expansion in a local variable that is used only once to register it. I want that registration written more compactly and easier to read, with no change in behaviour: the same console messages and placeholders still registered when PlaceholderAPI is present.

Today, when the plugin manager returns a non-null PlaceholderAPI plugin, ClearLagTimer prints the success message. It then builds a ClearLagTimerExpansion from this, stores it in the local papiExpansion, and calls register() on it. Nothing else in that block reads papiExpansion afterwards, so the name adds a line without telling the reader anything. I want to construct the expansion and register it in a single expression.

I considered keeping a reference as a field so the expansion could be unregistered on disable. The current code never does that, though, and this is meant as a tidy-up only, so I leave it alone. The register() result is ignored now and stays ignored. The surrounding branch is unchanged, including the existing comment that only presence is checked, not whether PlaceholderAPI is enabled. The failure messages are unchanged too. No other code should depend on the local. A test would only need to confirm that placeholders still resolve with PlaceholderAPI installed and that the failure messages appear without it.